The hand-maintained data binding classes are hard to read. DocumentPagesBinding's constructor casts eight views out of the bindings array into locals: text views, the BottomAppBar, the RecyclerView, a LinearLayout and the FloatingActionButton. Nothing ever reads these locals, and they pull in imports that serve no purpose. The toolbar setup copies this.toolbarBinding into a throwaway local for a single call. The static include table uses meaningless names like strArr, iArr and iArr2. Clean these classes up so a reader sees only what matters, with identical runtime behaviour and view indexing.

Today the DocumentPagesBinding constructor takes the bindings array and casts slots 4 through 11 into locals. Slot 7 becomes an AppCompatTextView, slot 5 a BottomAppBar, slot 4 a RecyclerView, slot 6 a LinearLayout and slot 11 a FloatingActionButton. None of those locals is read afterwards. The constructor does real work only with slot 0 (the CoordinatorLayout, whose tag it clears), slot 1 (the ConstraintLayout), slot 2 (the included ToolbarBinding) and slot 3 (the PhShimmerBannerAdView). The dead casts exist only to keep five imports alive: LinearLayout, AppCompatTextView, RecyclerView, BottomAppBar and FloatingActionButton.

The one behavioural point to weigh is whether a dead cast does anything. A cast to the wrong type would throw a ClassCastException at construction, so in theory these lines assert the layout's view types. That is an accidental check, though, not a designed one. Dropping it does not change how any view is found, tagged or bound. I am removing the casts and the now-unused imports. The banner cast stays because I am not touching that part, and the "all bits stay set" comment with dirtyFlags = -1 stays exactly as it is.

In executeBindings, the full-rebind block assigns this.toolbarBinding to toolbarBinding2 and then calls setShowBackArrow(Boolean.TRUE) on it. I am calling it directly on this.toolbarBinding, like the setElevated and setTitle calls next to it. The ordering of elevated, back arrow and title must not change. Those values are still only reapplied on a full rebind.

The static initializer fills group 1 of includedLayouts with the name "app_toolbar", slot 2 and R.layout.app_toolbar. I am renaming the three arrays to layoutNames, slots and layoutIds so they line up with the fields they feed: layouts, indexes and layoutIds. Their contents and the group index stay the same, and so does the viewsWithIds map, which still puts R.id.banner at 3. The same cleanup applies to HomeBinding: drop its unused BottomNavigationView cast and import, inline the showBackArrow call, and rename its group-0 include arrays. While I am in the area, I am giving constructor and setter parameters in ToolbarBinding, DocumentItemBinding and ImageItemBinding descriptive names. I am also replacing the literal 21 in ToolbarBindingImpl with Build.VERSION_CODES.LOLLIPOP, which has the same value.

Since nothing should behave differently, a test should pin down the observable binding state. Inflate the document pages screen and check that the included toolbar binding sits at the expected slot. The toolbar should be elevated, show the back arrow and carry the create_document title after a full rebind. The banner should resolve by its id. A matching check on the home screen should confirm it is not elevated, shows no back arrow, and uses the home title. The build should also compile cleanly with no unused-import warnings in these classes.